Tapping a notice about a submitted exercise currently opens a screen chosen from who the signed-in user appears to be: the teacher comment screen for a teacher, the comment viewer for anyone else. That guess fails when the user type is unknown or the context is not the expected activity, and it ignores what the notice is actually for. The server is to send separate target types for "a submission to comment on" and "the teacher's comment on my submission". Each should open the right screen based on the notice alone.

Right now NotificationHandler handles "zy_submit_show" by fetching the exercise through viewModel.getExerciseInfo() and then working out the destination at tap time. It casts mContext to BaseActivity when it can, reads getMyselfInfo(), and checks whether getApp_user_type() equals "teacher". If the context is not a BaseActivity, or the info is missing, self comes out null. Then a teacher silently gets ViewCommentActivity instead of the commenting screen. Routing also depends on cached profile state instead of on the notice itself.

The server already knows why it sent the notice, so I'm letting the target type carry that. "zy_submit" goes to TeacherCommentActivity and "zy_comment" goes to ViewCommentActivity. Both still use an id of zy_submit_id, so the two can share one branch: the same exercise request, the same "ExerciseData" extra, and a single boolean picking the activity class. That removes the BaseActivity and MySelfInfo imports and the user-type lookup. The class comment has to describe the new types.

The old "zy_submit_show" string no longer matches any branch. I should check whether notices already delivered, or the server, still send it; if so, it probably needs coordinating. Other places that build or parse these notices may also need a look.

A test should check two cases. A "zy_submit" payload starts TeacherCommentActivity. A "zy_comment" payload starts ViewCommentActivity. Both carry the fetched ExerciseDetail under "ExerciseData", whoever is signed in. The test setup around the shared local server (MyServer.startSignedIn) looks like the place to drive these.